The two-factor dialog no longer compiles. It declares `keyboardHandler()` twice and `phoneNumberPrefix()` twice, and Kotlin rejects each pair as a conflicting declaration. Each accessor should have a single definition so the build passes and callers get one clear, intended behaviour.

In this dialog, `keyboardHandler()` has two definitions. One returns the dialog, or null once its view is gone; the other always returns `this`. `phoneNumberPrefix()` also has two: one returns `getDeviceId()`, the other returns the digits of `loginViewModel.phoneNumber`. Kotlin does not allow two functions with the same name and parameter list, whatever their return types, so the class fails to compile. I keep the `getDeviceId()` version of `phoneNumberPrefix()`, because its doc says the device id is what gets sent as the device to remember. I keep the plain `keyboardHandler()` that returns the dialog. I also drop the extra `hideKeyboard(context)` helper, which calls `MiscUtils.hideKeyboard` on `binding.codeInput`.

The helper and the nullable handler are gone, so I still need to check that whatever reads them tolerates the change. That means callers that call the dialog's `hideKeyboard` directly, and callers that relied on getting null once the view is destroyed. The first check is simply that the dialog compiles. A test should then pin down two things: `phoneNumberPrefix()` returns the device id, not the phone digits, and `keyboardHandler()` returns the dialog itself.